In the Zoom lecture list, the expanded or collapsed state of a lecture card does not stick. When the user scrolls, recycled cards show the wrong state: details open on cards nobody tapped, or closed on cards the user opened. Each card should keep its own expanded state no matter how the list scrolls.

Right now `onBindViewHolder` only sets a click listener on `cdLiveClass`. That listener flips `llExapanded` between VISIBLE and GONE and swaps `imgDrop` between `ic_expand` and `ic_dropdown`. Bind never sets the visibility or the icon itself. The state lives only on the recycled view, so a ViewHolder reused for another position carries over whatever the earlier item left behind. I will keep the expanded state in the adapter, keyed by position, in a mutable set of Ints. Bind will always apply visibility and icon from that set, and the click handler will add or remove the position as it toggles.

Keying by position is enough because the adapter takes a read-only `List` that probably does not change shape. If items are inserted or removed later, this would need keying by item instead. The click handler still reads the live visibility to decide which way to flip. That is fine because bind has just synced it with the set. A test should expand one card, scroll it off screen and back, and check that it is still open and that no other card shows as expanded.